The logging tests tag their records with opaque labels like "J1" and "J2", so a reader can't tell what each tag stands for. Use tags that say where a record comes from, such as "dart" for the Flutter bridge and "logging" for the core logger tests.

In LogPluginTest, the plugin is attached to a Flutter engine and receives method calls. The test sends "trace" and "d" with the tag "J2", then checks the day's log file for a line that matches "D [J2][thread] from dart". The tag itself never matters to the behaviour being tested. It is just a string copied into the line header. "J2" tells a reader nothing, while the message text already says "from dart". I rename the tag to "dart" so the tag matches what the test is simulating.

This is only a naming change. The assertions keep the same meaning: the unknown method still returns "not implemented", "i" with tag "silent" still produces no file entry, and the regex still pins the level letter and the bracketed tag, while accepting any thread name. I update the escaped "\\[dart\\]" in the pattern together with the "d" send call, or the match fails. LoggingTest gets the matching rename from "J1" to "logging", including the ShadowLog tag lookup.